The player settings screen, like the other activities, passes raw numbers (5894 and 4112) to setSystemUiVisibility when the window regains focus. It also casts values that no longer need casting: entries taken from the sessions and matches lists, and views returned by findViewById. Nobody can tell from the numbers which system bars are hidden or styled, and the casts add noise and imports that exist only to serve them. I want the screen to behave exactly as it does now, with the full-screen and normal bar settings spelled out by name and the redundant casts gone.

When this activity restores saved state, it looks up the current session and match by index and casts each result to PlayerStats or MatchState. In onCreate it casts the findViewById results to Spinner. In onWindowFocusChanged it sets the decor view's system UI visibility to 5894 in full-screen mode and to 4112 otherwise. The PlayerStats and MatchState imports are there only for those two casts. The same patterns appear in the other activities that change alongside this one, so the cleanup is consistent across screens rather than specific to this file.

I split the numbers into flags. 5894 is 0x1706: IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 4112 is IMMERSIVE_STICKY plus LIGHT_NAVIGATION_BAR (0x10). OR-ing the View.SYSTEM_UI_FLAG_* constants gives the same bits, so runtime behaviour does not change. These are compile-time constants, so using LIGHT_NAVIGATION_BAR by name costs nothing on older devices. Lint may flag its API level now that it is visible, and that is worth a look. I keep setSystemUiVisibility instead of moving to WindowInsetsController, because that switch could change behaviour and belongs in its own task.

Dropping the list casts only compiles if globals.sessions and globals.matches are typed lists of PlayerStats and MatchState. I need to confirm that declaration in the globals class before I rely on it. If it is still a raw list, I have to add the generics there first. findViewById already returns a generic type, so the Spinner casts can go without any other change. Once the casts are gone, nothing in this file refers to PlayerStats or MatchState, so both imports go too. The restore logic does not change: an index of -1 still means nothing was current and is still skipped. The spinner selection check still compares charaIndex with the adapter's count.

A test, or a quick assertion, should check that the combined full-screen flags equal 5894 and the normal-mode flags equal 4112. It should also check that a restore with a saved sessionIndex and matchIndex sets currentSession and currentMatch to the same objects as before, and that a restore with -1 leaves them untouched. The project must compile cleanly with the casts removed, which confirms the list element types.